The screen fragments' navigation hooks have names that misdescribe what they do. `isLoading`, `isEmpty2`, `canGoBack` and `onPageHidden` really decide whether Next and Done are shown, handle the Done action, and react to going to the previous page. Anyone reading or overriding them is misled, so they should be named for their real roles.

In ColorEditFragment the four overrides return false and true for the two visibility queries. One hook has an empty body. The other hides the keyboard, copies the name from `nameEdit` onto the activity, and then updates and saves the model. Across the fragments these hooks mean different things. `isLoading` is really "is Next visible" (IrCodesFragment returns true outside DevicesEditActivity). `isEmpty2` is "is Done visible". `canGoBack` runs the save or confirmation logic when Done is pressed. `onPageHidden` is the previous-page action, which in some fragments finishes the activity or starts a task. So I rename them to `isNextVisible`, `isDoneVisible`, `onDone` and `onPrevious`.

I rename rather than add forwarding aliases, because two names for the same hook would keep the confusion. The bodies stay untouched in this file and in the other fragments. The abstract declarations in ScreenFragment and every caller probably need the same renames. That should be checked, though `@Override` will catch stale subclasses and the compiler will catch stale call sites. No behaviour should change. A test should pin down that Done in ColorEditFragment still stores the name and saves, and that visibility is unchanged.